The XObjectDao repository does not compile against RepositoryLoadHelper. In findByObjectId and findByXobjectUid, the helper is given the endpoint label through a parameter name it no longer takes. This blocks any build that includes the XObject repository DAO.

XObjectDao_Repo builds a RepositoryLoadHelper for findByObjectId and for findByXobjectUid. Each call passes the repository, false, the named argument dbPath with a "XObjectDao/<function>" label, and a loadFn that does the HTTP get. The other repo code that calls RepositoryLoadHelper, such as the PersonDao helpers, passes this label as uri, for example uri = "PersonDao/findByUidLive". On DoorDatabaseRepository, dbPath is a separate value that goes into the request URL (endpoint + dbPath + "/" + DAO + "/" + function). Using dbPath as the argument name for the DAO/function label is therefore both wrong in meaning and probably no longer a parameter the helper accepts.

My fix is to rename the named argument to uri in both calls and keep the string values as they are. I am not renaming anything on the helper itself, because its other callers already use uri. The request URLs built inside loadFn are not part of this fix. Other generated _Repo files may still use dbPath and need a look. A build of this DAO is the main check, plus a load that hits the right XObjectDao path.